FavouritesViewModel no longer compiles against the shared connection view model that the followers, favourites and blocked tabs now use. That base class exposes list loading as a property and takes loaded pages through a differently named method. The favourites tab needs updating so it builds and keeps showing its loading state.

Today getConnections in FavouritesViewModel fetches favourites 20 per page. It flips the loader through isLoading() calls in doOnSubscribe and doOnTerminate, and hands results to FavouritesConnectionsConsumer, which calls onConnectionsLoaded. BaseConnectionViewModel now declares isLoading as a MutableLiveData property, next to uiLoading, and takes pages through setConnections(list, total, refresh). refresh = true clears the list before appending. So the call sites have to become isLoading.value, and the consumer has to call setConnections. I also fix the doc comment that still names the old method.

I could swap in the new RequestOnSubscribe and RequestOnTerminate helpers, but plain lambdas are smaller and behave the same, so I keep this to a rename. The base paging callback now skips onLoadMore while isLoading.value is true. That makes it important that doOnTerminate still clears the flag on both success and error. A test should check that a refresh replaces the list, that a non-refresh page appends, and that isLoading goes back to false after a failed request.